In the tax settings tax-details binding, the filing and effective-date sections are exposed only as plain View fields. That means anyone working with those sections has to look up the children inside them by hand, even though those layouts have views of their own, like the filing start date and the effective date text. We want these two sections exposed as typed bindings so callers can reach their inner views directly. The binding should still fail clearly, naming the missing ID, if either section is missing. The tracking section stays as it is for now.

Right now TaxSettingsTaxDetailsLayoutBinding holds filingLayout and effectiveDateLayout as raw View objects. bind() finds them with ViewBindings.findChildViewById, breaks out to the missing-ID NullPointerException if either is null, and passes the raw views to the constructor. The filing layout contains a filing_start_date child, which is itself a TransactionFormDateBinding. The effective-date layout contains a date_view TextView. Callers therefore get no typed access to either.

I'll change both fields, and the matching constructor parameters, to TaxSettingsFilingLayoutBinding and TaxSettingsEffectiveDateLayoutBinding. In bind(), I'll look up each container under a local named with a View suffix, keep the same null check and break, and then call the child binding's bind() on it. This follows the pattern already used in the filing layout binding itself for filing_start_date, and in the VAT details binding for vat_registered_on, so the generated style stays consistent. One edge case matters here: the child bind() throws its own NullPointerException if an inner ID such as date_view or filing_start_date is absent. That error names the inner resource, not the outer ID. trackingLayout keeps its plain View type, because no typed binding for it is in this work.

This is a public constructor and public field type change. Any code that builds this binding directly, or uses filingLayout or effectiveDateLayout as a View, probably needs updating, for example to call getRoot(). That still needs a check across the project. A test should inflate the layout and assert that filingLayout.filingStartDate and effectiveDateLayout.dateView are non-null. It should also confirm that removing filing_layout still produces the "Missing required view with ID" message naming it.